DispatchingHandler still relies on unclear types in two places: it implements the callback interface `Ed.a_2`, and it throws and checks the exception type `y7.C_2` on its Firestore document paths. Readers cannot tell what these stand for. The class should name the standard provider interface and the public Firestore exception type directly, so the code is readable and callers catch the documented type. Behaviour must stay the same.

In DispatchingHandler, the cache-read branch throws `y7.C_2` with an UNAVAILABLE code when the document neither reports `f()` nor `g()`. The error-mapping branch rethrows a `y7.C_2` as it is and wraps any other exception with code UNKNOWN, keeping its message and cause. The code already passes `FirebaseFirestoreException.Code` values into that constructor. So `y7.C_2` takes the same arguments as `FirebaseFirestoreException` and is probably that class under an unclear name. I will use `FirebaseFirestoreException` in the throw, the `is` check, the wrap and the comment. Keeping the alias would leave the type check hard to read. I also need to confirm that `y7.C_2` really is that type and nothing wider. If it were a subclass, the `is` check would now catch more exceptions, and errors that used to be wrapped would be rethrown unchanged.

The supertype `Ed.a_2` is probably `javax.inject.Provider`. Whatever `kind` branch serves it must match `Provider<Any?>.get()`, so I need to check that the override's name and signature still line up. Other files already move to `javax.inject.Provider` and real Compose types, so this fits that direction. Callers that register this handler as an `Ed.a_2` need a look. Tests should pin three things: the cache miss throws a `FirebaseFirestoreException` with code UNAVAILABLE and the exact message, an existing Firestore exception passes through as the same instance, and any other throwable is wrapped with code UNKNOWN while keeping its message and cause.